Marking a milk record as failed doesn't work. The update takes an id and a remote name, but the underlying statement sets failReason on the record matching an id. So the wrong values land in each placeholder and the failure reason never gets stored. Callers need to pass a reason and an id.

Right now MilkDao.updateByIdAndRemote is declared as (id, remoteName). The implementation binds id to the first placeholder and remote to the second. The generated statement, though, uses the first argument for failReason and the second for the id in the WHERE clause. As a result, the record's id is written into failReason, and the row is matched against the remote name, which probably matches nothing. The remote name has no role in this statement at all. I'll change the signature to (failReason, id) and fix the doc comments to match. In MilkDao_Impl the binding order becomes failReason at index 1 and id at index 2, each still null-checked. I'm keeping the method name so callers don't have to be renamed, even though "AndRemote" is now misleading.

VaccineDao.updateVaccine has the same mistake, with (name, newData) against the same failReason/id shape, so it gets the same fix. Every caller of both methods still needs a look, because the argument types don't change and a swapped call would compile without complaint. A test should insert a record, call the update with a reason and that record's id, and assert that queryById returns it with that failReason. It should also show that a null reason binds as null.